The minimum password length of 4 characters is hardcoded separately on the registration screen and the edit-profile screen. The two checks should share one definition, so changing the rule later means editing one place and the screens cannot drift apart.

Right now RegisterFragment rejects a non-empty password when password.length() is less than 4, and EditProfileFragment does the same check against its own literal 4. In both, an empty password passes, "abc" fails, and "abcd" passes. Both set the "error.password.length" message. The rule is the same, but nothing ties the two numbers together, so a future change to one could easily miss the other.

I'll add MIN_PASSWORD_LENGTH to the existing Constants class in ch.nth.trucker.utils and have both fragments compare against it. I'm not using a private field in each fragment, because that would only repeat the duplication. The value stays 4, so behaviour should not change. The comments that mention 4 still describe the rule correctly, though they now restate the constant's value. I should still grep the project for other password-length literals, for example in a login screen. Tests should pin down, on both screens, that an empty password is accepted, a 3-character one fails, and a 4-character one passes.